The wallet screen depends on the transaction pagers, whose interface is being reworked so that each pager exposes a single stream of items and has a single way to kick off loading. The screen must follow this interface so that switching pagers, refresh and reset still load transactions, and each list keeps getting its monthly transactions.

Right now the view model calls `items()` on the `e()`, `c()` and `d()` pagers of `getWallet()`. From each emission it stores `monthlyTransactions` into `items`, `nextItems` or `previousItems` and then calls `updateScreen()`. Loading is triggered with `selectPager().invalidate()` in three places. The first is pager switching, guarded so it is skipped when `currentState.state` is `Loading` or `LoadingNext`. The other two are `refresh()` and `reset()`, and `reset()` first sets `refreshing = true`. The pager type is changing: items are becoming a property instead of a method, and loading is started through `start()` in place of `invalidate()`. The view model has to follow, or it won't compile.

I'll make a direct swap at each call site rather than add a local wrapper named `invalidate`. A wrapper would only hide the new meaning. The guard on switching stays, so a pager that is already loading is still not restarted. `reset()` still shows the indicator until `updateScreen` clears it. Tests should check three things: refresh and reset each start the selected pager once, switching while it is loading does not start it again, and emissions from each pager's items reach the matching list.